When a people-data sync runs incrementally and spans several pages, the later pages are requested as if it were a full download. The last page therefore cannot tell the run was incremental. Pagination should keep the caller's modified-after value, so that finishing an incremental sync behaves correctly.

In networkCall, when a response carries a nextToken, the thread waits up to 5000 ms on the lock. It then recurses with the same oAuthToken and the nextToken, and passes 0 for modifiedAfter. The comment says the token alone drives later pages, which is fine for building the request. But modifiedAfter probably also decides what happens once the final page arrives, for example whether existing records are merged or replaced. It probably also decides what sync timestamp gets recorded. So a multi-page incremental run ends up treated as a full one at the end. Threading the original modifiedAfter through the recursion fixes this without adding a separate flag. The lock is reentrant, and interruption during the wait still surfaces as an InterruptedException failure, so that part stays the same.

I still need to check how networkCall uses modifiedAfter when a nextToken is present. If it adds the value to the request alongside the token, the server might reject the request or filter the results twice. A test should run a two-page incremental sync and assert that the final-page handling sees the nonzero modifiedAfter. A full sync, with 0, should still behave as before.